The third-party profile screen no longer compiles against the current SessionManagerHelper. Its observer for the popular-category book covers expects a list of nullable strings, but the LiveData it observes probably now carries non-null strings. The screen should build again and keep loading the mini nag's book covers.

In ThirdPartyInstareads I observe SessionManagerHelper's top3PopularCategoryBookCovers with an anonymous Observer typed as ArrayList<String?>. Its onChanged finds the miniNagBookCoversLayout inside thirdPartyMiniNagCovers and calls loadBookCoverImages with the LiveData's value. SessionManagerHelper is now used through Kotlin properties elsewhere, such as networkLiveData, isParentFragmentVisible and createdLikedCardsItems. So this LiveData is probably declared as holding ArrayList<String>. Kotlin generics are invariant, so an Observer of ArrayList<String?> no longer matches, and the observe call fails to compile.

The narrowest fix is to change the Observer's type argument and the onChanged parameter to ArrayList<String>, leaving the body as it is. I'm not widening the LiveData back to nullable elements. That would push null handling onto every consumer and work against the other call sites that now rely on the typed properties. I still need to check that whatever posts to this LiveData never puts a null cover URL into the list, and that loadBookCoverImages accepts the value's type, since the value itself may still be nullable. A quick check that the covers render once the list is posted is enough.